Each group of UI tests logs a user in through its own helper. The message tests use Msgs.login, others use Users.login, AppsLogin.as, Frames.loggedInAs or Logins.typePassword. Tests should share one way to log in and to tap a cell, so they stay consistent and easier to maintain.

Right now this test switches users with Msgs.login before sending as wangfang and again before reading the inbox as wangfang2. The same step is duplicated under other names: AppDetailTest and the apps and pay tests use AppsLogin.as, FrameTabsTest uses Frames.loggedInAs, and SchoolInfoTest, ActivityTest and TeacherAttendanceTest use Users.login. These probably all do much the same thing, so they can drift apart without anyone noticing. Screens already holds the shared helpers (follow, idle, describe, click), so login belongs there too, as Screens.login. Several callers use its result as the frame activity, so it has to return that activity.

In this file I only change the two login calls. Msgs.open and the other Msgs helpers stay as they are. The tests that use AppsLogin.tapCell move to a Screens.tap, and the callers of Logins.typePassword move to Screens.typePassword. AppsLogin.tapCell returned a boolean that the apps tests asserted on, so Screens.tap probably needs to fail on its own when the cell is missing. The old helpers should probably go once nothing calls them. The existing assertions must keep passing unchanged: "发送成功" on the send screen, and TEXT in wangfang2's inbox after the second login.